On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the banking helpers build wrong account strings. The zero-padded bank, office and account number parts used for check-digit validation, and the product, branch and number parts assembled into account codes, come out in the device's native digits. The checksum then misbehaves and the generated codes are not valid ASCII account identifiers. The output should always use plain ASCII digits whatever the user's language setting, because these strings are machine identifiers and not display text.

Right now the check-digit routine pads cuentaBanco, cuentaOficina and cuentaNumero with String.format("%03d"), "%04d" and "%07d". Before that it parses each part with Integer.parseInt. buildAccountCode does the same for the product code, branch and account number and then concatenates them into the account code. The one-argument String.format uses the JVM default locale, and with %d that locale decides which digit characters come out. Under a locale with its own numbering system the padded strings hold non-ASCII digits. The later digit-by-digit weighting then goes wrong, probably because it reads the characters back as numbers, and the assembled code is not the ASCII identifier a bank expects.

The simplest fix is to pass an explicit locale to each of those format calls. I'll use Locale.US, which gives ASCII digits and is the usual choice for machine-readable formatting. Locale.ROOT would also work. The alternative the code suggests is to drop String.format and pad by hand with something like a leading-zero StringUtils call. That would change the code more than needed, and the format calls already state the widths clearly. Nothing else changes: parsing, pad widths, the rule that a value wider than its pad width is kept as is, and the concatenation order all stay the same. The other format calls in the file still need a check for the same issue.

A test should set Locale.setDefault to something like an Arabic locale and run buildAccountCode with "CA USD", "15", "1234". The result should be exactly "CH00170015000220001234". The test should also check that a known-valid account still passes the check-digit validation under that locale, then restore the default locale afterwards.